The shop-invite presenter still fetches its model with the older lookup accessor, while presenters such as the message-box, Yun Bi and live-room ones are moving to the newer one. Mixed lookups across presenters make the migration incomplete and keep the old path in use. Every load on the shop-invite screen (invite shops, invite labels, daily sign shake, recruit goods list) should resolve its model through the newer accessor. It must still use the same presenter id and model class, and callers and views should see no change in behaviour. The doc comment should name the accessor actually used.

Today every load method in ShopInvitePresenter calls getModel(presenterId, ShopInviteMode.class) and then calls one fetch method on the result: fetchInviteShops, fetchInviteLabels, fetchDaySignShake, or fetchRecruitGoodsList(pageNow, pageSize). The constructor's doc comment says the model is registered under the id and that each load looks it up with getModel, so registration has to happen before any load runs. The same pattern in the message-box, Yun Bi and live-room presenters is being moved to getModel2, so this class is one of the remaining callers of the old accessor.

I plan to swap getModel for getModel2 at all four call sites and keep the arguments exactly as they are: presenterId and ShopInviteMode.class. The registration in the constructor stays as it is, so lookups keep hitting the same key. I won't add any extra lookup path or fallback. A parallel path would leave two ways to fetch the model in one class, and that is the inconsistency the migration is meant to remove. I also need to update the doc comment so it names getModel2, as the Yun Bi constructor comment is being updated.

Next is the subscribe side. The message-box and live-room presenters are also moving to subscribe2, but the Yun Bi presenter keeps subscribe. For this class I leave subscribe, subscribeInviteShop and subscribeDaySignShake alone, so the subscribers, the error handling and the view routing do not change. That includes loadInviteLabels reporting to ISecretBooksView, and recruit-goods failures reaching the view only as onGoodsListEmpty. I still need to check whether getModel2 returns the same type as getModel, so that the fetch calls and the Observable passed to subscribeDaySignShake still compile. It probably does, given the other presenters make the same swap.

A test should construct the presenter with an id and call each load method. It should confirm that each call reaches the ShopInviteMode registered under that id. It should also confirm that loadRecruitGoodsList passes pageNow and pageSize through to the model unchanged.